When camera permission is granted on the card scan screen, the scanner setup runs again without cleaning up the earlier scanner. Each grant leaves another scanner view stacked in the OCR container with its scan still running. Also, if the screen is destroyed during the short startup delay, setup can still run afterwards. Only one scanner should be live, and nothing should start after teardown.

Right now `onPermissionGranted` calls `checkCamera()`, `setPreviewLayout()` and the rest of the sequence `initOCR` uses. That builds a new `OcrScanner` and adds it to `fragmentCardScanOcrView`, but whatever `mOCRScanner` already points to is never ended or detached. The first scan starts before the permission check, inside a `CoroutineScope(Dispatchers.Main).launch` that waits 100 ms. So a grant, or several, piles up scanner views that keep scanning. That coroutine is also fire-and-forget. `onDestroy` calls `endScan()` on whatever `mOCRScanner` holds at that moment, but if the delay hasn't finished yet, the scanner gets built after teardown and never gets ended.

In the grant callback, before re-running the sequence, I'll call `endScan()` on the existing `mOCRScanner` and remove it from `fragmentCardScanOcrView`. Suppressing the re-init on grant would be wrong, because the scanner from before the grant may not have camera access. I'll keep the launched coroutine in an `initJob` field and cancel it first thing in `onDestroy`, before `endScan()`. An alternative is a lifecycle-bound scope, but explicit cancellation keeps the current structure. The delayed job can still be pending when the permission grant runs; that overlap probably needs a further look. A test should check that after one or more grants the container holds a single scanner view and earlier scanners received `endScan()`. It should also check that destroying within the delay never creates a scanner.